The public parameters attached to every tracked event carry the wrong device values. "country" holds the phone model, "phoneModel" holds the device serial, "osVersion" holds the manufacturer, and "timeZone" holds the OS version. Analytics built on these fields is therefore misleading. Each of these keys should report the value its name promises: the country, the phone model, the OS version, and the device's time zone.

While building publicParams, TrackEventUtil reads from SdkInformation, and several of the keys are wired to the wrong getters. "country" calls getModel(), "phoneModel" calls getDeviceSerial(), "osVersion" calls getManufacturer(), and "timeZone" calls getOsVersion(). Some values appear shifted between fields, so "country" and "timeZone" end up with the data meant for "phoneModel" and "osVersion". The fix is to point each key at the getter its name implies. "country" gets getCountry(), "phoneModel" gets getModel(), "osVersion" gets getOsVersion(). There is probably no SdkInformation accessor for the time zone, so "timeZone" gets DeviceInfo.getTimeZone(). DeviceInfo already supplies the battery level here, so that is a natural place for it.

I still need to confirm that getCountry() exists on SdkInformation and that DeviceInfo.getTimeZone() exists and returns a string in a form the backend expects. If either is missing, I have to add it elsewhere. After the change, serial and manufacturer are no longer sent under any key. That looks intended, because nothing names them, but I should check whether the backend relied on the old values. The "language" key uses getOrientation(), and "packageVersion" uses getGameChannel(). Both look just as mismatched, but they are outside this fix and worth a separate look. A test should build the public params with a stubbed SdkInformation and DeviceInfo and assert that each of the four keys carries its matching value.